When a recording is deleted, or an account is cancelled from settings, the confirmation dialog asks for a password. The characters typed show in plain text instead of being masked. The input should hide what is typed, as a password field normally does.

Right now the delete dialog in RecordingsFragment builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing unless it is combined with a class. With no class bits set, the framework doesn't treat the field as a text password, so it doesn't apply a PasswordTransformationMethod and the typed characters stay visible. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. I could instead call setTransformationMethod directly, but that would mask only the display. The keyboard would still get a plain input type, so it could offer suggestions. Setting the proper class and variation gives both behaviours at once.

The account-cancellation dialog in SettingFragment has the same single-flag call and needs the same fix. The tests for both dialogs should assert that the EditText's transformation method is a PasswordTransformationMethod before entering text. The existing wrong-password and correct-password flows should keep working unchanged.